The click handler for the like button and the cart quantity dialog is hard to read. onClick copies mode, control and host into local variables that add nothing. It re-casts the same data field to a Cursor four more times under the names cursor2 through cursor5. It also calls the system service and keyboard methods with a raw string and a bare integer. I want this tidied so the handler reads plainly and uses the framework's own named values. Behaviour must stay exactly as it is. This is a readability cleanup for whoever maintains the listener next, not a bug fix.

onClick starts by copying mode, control and host into locals (currentMode, control, activity) and then switches on the copy. In mode 0 it casts this.data to a Cursor and returns if that cursor is null. Otherwise it moves to the first row. It then reads liked, mliked, like_count and feed_id, each through a fresh cast of this.data stored in cursor2 to cursor5. All of these refer to the same object, so the extra variables only hide the fact that every read comes from one row. In the default branch, the cart path gets the input method service with the literal "input_method" and calls toggleSoftInput with the literal 1.

My plan is to drop the three local copies and switch directly on mode. The casts will use host and control in place of the aliases. I will not keep the existing local control, so nothing shadows the field in the default branch. The four row reads will go through the single cursor already cast for the null check. Because it is the same reference, moveToFirst has already positioned it, and the values read are unchanged. The literals become Context.INPUT_METHOD_SERVICE and InputMethodManager.SHOW_IMPLICIT, so the Context import has to be added. I am choosing names over comments that explain magic numbers because names cannot drift out of date.

The tricky cases are the ones the existing comments describe, and they must behave the same afterwards. A null cursor still ignores the click. The mliked override still uses the same condition: liked if mliked is 0 and the server flag is 1, or if mliked is 2. In the default branch, Integer.parseInt still runs before the keyboard toggle and the dismiss, so empty or non-numeric input still throws at that point. I will not reorder anything. The fields are read once per click either way, so inlining them changes nothing unless another thread mutates them mid-call. That does not seem to happen for a click listener.

The sibling listeners and helpers are getting the same kind of renames, such as t2 to cursor and listner to listener. No callers should need changes, because the constructor and the public onClick signature stay the same. For tests, I would pin mode 0 against a cursor whose liked and mliked combinations cover 0, 2 and other values, checking the resulting like state and count. I would also check that a null cursor leaves everything untouched. For the default mode, a numeric entry should reach onQuantitySet with the parsed value and the dialog should be dismissed, while non-numeric text should still throw before the dismiss.